Max pooling along axis 1 and the per-row softmax-style normalization in TensorOps give wrong results when every input value in a window or row is negative or zero. They should pick the true maximum whatever the sign of the inputs, so models with negative activations produce correct outputs.

Two places seed a running maximum with Float.MIN_VALUE. One is the max-pool loop that fills fArr2[i12] from k entries spaced i4 apart. The other is the row loop that finds f over offsets i4 up to i5 before normalizing. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all candidates are negative or zero, the "maximum" stays a tiny positive number. The pooled output is then wrong, and in the row case the subtracted max is wrong as well.

The fix is to seed both with Float.NEGATIVE_INFINITY, so any real value, negative ones included, replaces the seed. I could instead seed from the first element of each window or row, but that means restructuring both loops. The infinity seed keeps the loops unchanged. NaN handling is a separate matter: Math.max passes NaN through, while the row loop's comparison skips it. I'm not changing either. Tests should cover an all-negative window, such as k 2 over negative values, and an all-negative row, and check that the true maximum is used.